Logging across the reporting services, admin console, common DB access and author manager code goes through a logger implementation class called Log5jImp. That name does not match the log4j-based logger we actually use, and references to it are spread through dozens of classes. Every one of these classes, VolumeClusters included, should point at the correctly named log4j implementation in com.re.common.logger. The project should then build cleanly and log exactly as it does now. This matters because a wrong class name blocks the build, or at least confuses anyone tracing where log output comes from.

In VolumeClusters, each public and private entry point gets its own logger: getVolumeForDate, getCurrentVolume, getVolume, getClustersSummaryData, getClustersSummaryDataWithAttributes and getTotalHistoryForClusters. Each one declares a local LoggerI from Log5jImp.getInstance() and writes a debug line with the tenant id, filter profiles, group id and sometimes dates and media type. The class imports Log5jImp alongside LoggerI from com.re.common.logger. Nothing else in the file depends on which implementation class is behind the LoggerI interface.

The trouble is the implementation's name. The backend is log4j, and the class in the logger package is probably Log4jImp. "Log5jImp" is unclear at best. At worst it resolves to nothing, and every file that imports it fails to compile. Since the callers only use the static getInstance() and then talk to the LoggerI interface, the fix is a rename at each call site. It needs no change in behavior.

I could add a Log5jImp class that just delegates to the real one, so the callers stay as they are. That keeps a misleading name alive and adds an indirection nobody wants. Another option is to refactor VolumeClusters to hold a single logger field, as VisualIVRSentimentSAT, KeyWordTrend and IntervalTotals already do. That would be tidier, but it mixes a structural change into what should be a mechanical one. So I keep the per-method local variables and only swap the import and the class name in each getInstance() call. The debug format strings and their arguments stay exactly as they are.

Some things still need a look before I trust this. Log4jImp must expose a static getInstance() that returns a LoggerI. It must also behave as a shared instance, because these classes call it on every request and some store it in static or final fields, as SolrConnection, SoCoRedirect and the HFNReports AdminReportsResource do. The debug(String, Object...) style calls with %s and %d placeholders only work if Log4jImp's debug keeps the same formatting contract. I should confirm that rather than assume it.

The rename has to reach every reference at once, or the build stays broken. That covers the HFNReports classes, the two AdminReportsResource classes, AdminReportsManager and SoCoRedirect in adminconsole, RateLimits and SolrConnection in authorManager, and HTTPConnection in the utils package. It also covers both copies of ODBCDataSource and TenantAccessManager under com.re.common. After editing, I will search the whole tree for any leftover Log5jImp mention, including non-Java places like config or documentation, and fix those too.

For verification, the main check is that the project compiles with no remaining Log5jImp references. Beyond that, a small test could call Log4jImp.getInstance() twice and check that it returns a non-null LoggerI and the same instance both times. A call such as getCurrentVolume with debug logging turned on should still produce its "VolumeClusters::getCurrentVolume" line with tenant, profile, group and media type filled in. That shows the formatting path works through the renamed implementation.